When the vehicle KYC document sheet is closed while a delete or upload is still running, the change is lost from the caller's point of view. The screen behind the sheet only reloads a document's images if the change succeeded before the sheet closed. A photo upload that finishes after the sheet is gone is also dropped rather than saved. Requests that finish late should still complete their work and tell the listener that the document changed, so the underlying screen stays current. Failures that arrive after closing should stay silent, with no message.

Today, onDestroy notifies selectionListener with position -1 and a null item only if hasChanged is already true. A request that succeeds later finds the sheet gone: the server-response handlers do their work only under isAttached, and the upload's onComplete skips everything unless isAttached. So a change made on the server after the sheet closes never reaches the listener, and a photo whose upload completes late is never saved. A related risk: isAttached is not cleared in onDestroy. If it is still true when a late response arrives, the handler would set state on a sheet that has already reported, and the notification would be lost.

I clear isAttached in onDestroy first, before the hasChanged check. Any callback that runs afterwards then reliably takes the detached path. In each of the three response handlers, the detached path does one thing: if the status code is 200 or 202, it calls selectionListener.selectedPosition(-1, null), just as onDestroy would have. I don't add toasts or view updates there, because the views and context may no longer be usable. In the upload onComplete, I let the runnable run when isAttached or isSuccess is true. A successful upload still gets saved, and a failure after closing shows nothing. I still need to check that the runnable's body doesn't touch views or the progress bar when detached, and that activity is still valid at that point.

There is one edge case. If hasChanged was already true at close and another request then succeeds, the listener hears -1 twice. That costs an extra reload, which looks harmless. A test should close the sheet while a delete or upload is pending, let it return 200 or 202, and expect exactly one -1 notification. A late failure should produce no notification and no toast. A late successful photo upload should still end up saved.